Clicking a related video on the video detail screen works, but the code is cluttered. Every related-list lookup needs a manual cast to MusicVideoGS, and the same cast or a Song or Playlist cast appears across the other detail screens, receivers and listeners. The object that records watch history also goes by different field names on different screens. I want typed lists and one consistent name for history recording so this code reads clearly. Click behaviour must stay exactly the same.

Right now `VideoDetailItemClickListener` casts `activity.video.getRelated().get(position)` to `MusicVideoGS` five times. It does this to delete and re-insert the history row through `activity.dataLoader` and to read the video URL, name and singers for the intent. The TV show listener does the same insert through a field called `playbackHelper`. The casts are only needed because these lists are probably untyped collections. So the real fix is to give `getRelated()`, the playlist list, and the service's `getSongList()`/`getSongs()` proper element types. Then every call site can drop its cast and the unused model imports. Adding a local variable in each listener would hide the noise, but it would leave the raw types in place. I'll also point both detail listeners at a single `historyStore` field so the history path has one name. That means the activities, and whatever class backs that field, need renaming too, and the remaining uses still need checking.

Behaviour should not shift at all. `position` still has to be in range for the related list, and `getId()` still has to parse as an int, or `parseInt` throws. The TV show path still skips the delete and the `videoName` extra. A test should confirm that clicking a related item while online deletes then inserts the matching history row. It should also confirm that `AppState.videoList` is set to the related list, and that the intent carries `videoUrl`, `videoName` in the "name - singers" form, and `position`.